The classes carry numbered, meaningless names such as GameLoop2, GameLoop3, GameLoop4, GameLogic2 and Sprite2. That makes the game hard to follow, and it makes the tests and comments that refer to them hard to read. They should get descriptive names, for example the mini-game, puzzle, level-screen, pause-menu and sprite-sheet classes. Every reference, including the reflective calls in the emulator tests, should keep working.

The mini-game test reaches into the game through reflection. It calls Emulator.call with the class name as a string, "GameLoop2", and the method "updateDifficulty". Its javadoc and the keypad-points comment also name GameLoop2. The class that runs state 10 becomes MiniGame, so those references have to follow. A string passed to Emulator.call is not checked by the compiler, so a stale name would only fail when the test runs. That is why I update the literal by hand rather than relying on an IDE rename. The test logic, the POINTS table and the expected score and star values stay the same. Only the names move.

The same rename runs through the other classes. Sprite2 becomes SpriteSheet in the fields of GameScreen2 and in Sprite. GameLoop3 becomes Puzzle, GameLoop4 becomes LevelScreen, GameLogic2.updateUnlocks moves to PauseMenu. The PuzzleTest call for sumStars now targets WorldMap, so I need to check that the method really lives there. After renaming, I should search the code for any leftover old names, in strings and comments especially. The existing tests passing unchanged is the check that behaviour is untouched.